Code outside the package that owns CellArray cannot grow a row's cell array to a given column, or ask for the first and last column that holds a value. Other parts of the spreadsheet code need these operations, so they should be publicly callable.

Today CellArray has three helpers with package-private access: ensureSize(int col), which grows the array when col is at or beyond getSize(); lastValueIndex(), which scans down from the end and returns -1 when nothing is found; and firstValueIndex(), which scans up from the start. Callers in another package cannot reach any of them. They would have to copy the scanning logic, or write their own bounds handling on top of the inherited Array API. Both routes would drift from what CellArray does internally.

The narrowest fix is to make these three methods public and leave their bodies alone. I am not adding wrappers. I am also not moving the new callers into this package, which would just bend the package layout to fit one need. What callers must respect: the -1 return from lastValueIndex, and probably a similar sentinel from firstValueIndex, whose tail I still need to check. The new call sites in other files come with this. A test should confirm both index methods on an empty array and on a sparse one, and that ensureSize makes index col valid.